On the school news screen, when a university has no score lines, no report ratio data, no teacher entries or no experience posts yet, tapping that section opens a generic web page through the app's URL router. The user is not led into the suggestion/feedback flow, even though the point of that tap is to ask the user to contribute the missing data. All four empty-state taps should open the feedback page for that data type, with the university id and the user's specialty filled in. Afterwards the screen should still refresh when the user comes back.

Today the click handler in NewsSchoolFragment branches on counts from indexResponse.res. When score_total or baolubi_total is greater than zero, it opens SchoolScoreLineActivity with type 1 or 2. The teacher and experience cases have a non-empty branch that calls openNews. In each empty branch, the code formats a URL from a field on a new AppConstants instance (scoreLineWebUrl, reportRatioWebUrl, teacherWebUrl, experienceWebUrl) using university.id and UserInfoStore.getUserInfo().speid. It passes that URL to new UrlRouter().handleUrl and sets needRefresh to true.

The trouble is that this path treats the empty state as ordinary navigation. The router opens the page like any other link, so the user never reaches the suggestion screen, which is where contributions are collected. What I need is a different target URL for each of the four cases and a different way to open it. UserUtil.goSuggest is the existing entry point for the suggestion flow, so I'll call it with the activity, the formatted URL and null for its third argument. The URLs should come from UrlConfig, which the fragment already imports. I'll read feedbackScoreLineUrl, feedbackBaolubiUrl, feedbackTeacherUrl and feedbackExperienceUrl from it. I still need to confirm those fields exist there and carry exactly two format placeholders in the order id, then speid. A mismatch would throw at String.format or build a wrong link. I also want to check what goSuggest's null argument means, probably an optional title or callback, to be sure null is accepted.

I could keep UrlRouter and only swap the URLs. But whether the router would route these into the suggest screen depends on how it parses them, and calling goSuggest directly makes the intent explicit. Once all four branches move over, AppConstants and UrlRouter are no longer used in this file, so both imports go and UserUtil's import comes in.

I leave the rest of each branch alone. needRefresh stays true in every empty branch so the counts reload after the user returns from submitting feedback. The non-empty branches are untouched. One edge case stays as it was: UserInfoStore.getUserInfo() is dereferenced without a null check, both before and after this work. The greater-than-zero comparisons are also unchanged, so a count of exactly zero still takes the feedback path.

A test should tap each of the four sections with a zero count and check that the suggestion screen opens. The URL it receives should contain the university id and the user's speid in the right order, and each section must use its own feedback endpoint. A positive count should still lead to SchoolScoreLineActivity or the news list. Returning from feedback should trigger a refresh.